In this office-supplies activity, the iFlytek imports (ErrorCode, SpeechConstant) sit at the very top of the file, ahead of the Android imports. The import block should read in a consistent grouping, with these two joined to the other third-party imports, so the file is tidier to maintain.

Right now the file opens with com.iflytek.cloud.ErrorCode and com.iflytek.cloud.SpeechConstant directly after the package line, before android.annotation.SuppressLint and the rest of the android imports. Further down there is already a group of third-party imports: butterknife, then com.zhy.http.okhttp and the project's own R. The iFlytek pair is probably there because someone pasted them in when speech support was added. Import order has no effect on compilation or behaviour, so this is purely about readability and keeping the layout consistent.

I'll move both iFlytek lines down into the com.* block, just before the OkHttpUtils imports, and leave the android group and butterknife group as they are. I won't re-sort the whole block alphabetically, because that would create unrelated churn. Nothing else in this file needs to change, and there is nothing to test beyond checking that the file still compiles with the same set of imports.